In a private album, choosing "Sort by", picking an order such as Name and pressing OK should reorder the open album at once. It should show the same order the album shows when it is opened again. Today the stored sort setting probably changes, but the open screen does not seem to follow. The user sees a stale order until they leave and come back, so the dialog looks as if it did nothing.

SortDialog handles the private sort in three places. With scope 0 it writes the new type through GallerySettings.setPrivateSortType and posts only when the value actually differs. Otherwise, with useGroupSort, it updates the group through AlbumDataManager on BackgroundExecutor and posts after the write. In the last case it may reset the group in the background, which posts its own event, and it posts once more on the main thread if any settings changed. Every one of these posts sends EmptyEventE. The name says nothing about sorting, and the open private album probably does not react to it. So the change is stored, but the screen is never told to reload.

The fix I intend is to have all these paths post a dedicated PrivacySortChangeEvent, so that subscribers can tell what happened. I will keep the existing ordering: the group paths still post only after updateGroup finishes, so listeners read the stored order. The settings path can still send two events when a group reset also happened, and a second reload should be harmless. I still need to check what else subscribes to EmptyEventE. I also need to make sure AlbumPrivacyActivity, and probably the vault screen, subscribe to the new event and reload when they get it.

A test should hide a few items into one album and open it from the unlocked vault. It should then choose Sort by, Name and OK, and wait for the visible content to change. Finally it should check that a freshly built album activity with the same intent shows exactly the same thing.